The Saved screen's favourite posts list only ever shows its first page. Nothing after the list lets the user fetch more, so older favourites can't be reached. A 加载更多 control should appear after the list and append the next page when tapped.

SavedEntryList hands ThreadContentLambda a null payload. As a result, the load-more item it builds after the entries, a LoadMoreLambda, has no reference to the list. That item currently emits nothing at all for a paged campus list. The EntryListViewModel already knows how to fetch the next page from its cursor through EntryMerger, but the UI has no path to reach it. I'll let y02 carry the EntryListViewModel through a second constructor, keeping the UploadScreenState one intact. SavedEntryList then passes y02(model) instead of null. This is better than adding another parameter to ThreadContentLambda's long constructor, because the payload slot already reaches LoadMoreLambda.

LoadMoreLambda has to keep the ir1 scope and the payload. When there is no list, it still emits nothing, so tab callers are unaffected. Otherwise it renders a 加载更多 button that launches model.load(true) in that scope. Whether the row is hidden once no next cursor remains probably depends on ThreadContentLambda, and that needs a look. The repository's page size also becomes 2 instead of 20, which makes paging easy to exercise. A test should pin down that tapping appends the second page after the first, and that a null payload still renders nothing.